The hotel reviews fragment uses misleading names. Several method parameters and locals carry the member-style `mHotelId` name. In the activity-result handler, a local of that name shadows the real field, and a comment is needed to warn readers that the refresh does not use the field. A local called `hotelInfoPageReviewCount` actually holds the tag used to find the info fragment, not a count. These names make it easy to confuse the field with the value sent back by the add-review screen. I want names that say what each value is, with no change in behaviour.

Right now `newInstance` takes a parameter named `mHotelId` and stores it under `ARG_PARAM1`. `mAPIGetHotelReviews` also takes an `mHotelId` parameter, which it appends to "hotel/reviews/" to build the review URL. In `onActivityResult`, both the 1334 and the 1335 branches declare a local `mHotelId` from the "hotel_id" intent extra. That local shadows the fragment's field of the same name, and then the branch calls `mAPIGetHotelReviews` with it. The existing comment exists only to warn that this shadowing is deliberate. The m prefix suggests member state, so a reader skimming these methods could easily think the field is being used.

The second confusing name is `hotelInfoPageReviewCount`. It appears in the 1334 branch and again in the delete-review callback. It holds whatever the activity's `getHotelInfoPageReviewCount()` returns, and the very next line passes it to `findFragmentByTag`. The surrounding comment says the info fragment is found by the tag the activity stored for it. So the value is a fragment tag, and the local's name wrongly suggests a number of reviews.

I plan to rename the parameters and locals to `hotelId` and the tag local to `infoFragmentTag`. I will also shorten the shadowing comment so it just says the refresh uses the id returned by AddReviewActivity rather than the field. I am not renaming the activity getter itself. That would reach into another class, and it is a wider change than this cleanup needs. A clear local name at the call site already fixes the misreading here. I am also leaving the `mAPIGetHotelReviews` method name and the `mReviewURL` local as they are. They are odd, but they do not mislead anyone about which hotel id is used.

The one edge case I must guard against is in `onActivityResult`. Once the local no longer shares the field's name, the refresh has to keep reading the intent extra. If the argument drifted to the field `mHotelId`, the code would still compile but would silently change which id is refreshed. The null-data guard, the `mReviewCount` parseInt step, the visibility changes, and the `updateReviewCount(mReviewCount, true/false)` calls all stay exactly as they are. The bundle keys in `newInstance` stay unchanged too, so arguments restored in `onCreate` still line up.

The sibling info fragment has the same pattern and should get matching names. That means the `newInstance` and `displayData` parameters become `hotelId`, the add-review bundle uses that parameter, and the tag local used to find the reviews fragment becomes `reviewsFragmentTag`. Its `updateReviewCount` parameter `t` is also unclear and should become `reviewCount`, with the javadoc updated to match. I am fixing the misspelled `cleatLatitudeAndLongitude` in the home fragment and its numbered `...List1` locals in the same pass, since they are the same kind of naming cleanup. Each of those is private, so renaming its call sites is enough.

Nothing here should change behaviour, so a test should pin down what the names describe. After a 1334 or 1335 result, the reviews request should use the "hotel_id" from the returned intent even when it differs from the fragment's stored id. After an add, the info fragment should receive the incremented count with the flag true, and after a delete the decremented count with the flag false. A fragment created with `newInstance` should still expose the hotel id and review count through its arguments.